In parseEntry, the local that holds the menu's name plus a trailing "." is called `dot`, which reads as if it were the separator character rather than the key prefix. It should get a name that says what it holds, so the key filtering is clear at a glance. Behaviour must stay exactly the same.

parseEntry builds the string `nodeMenu.getName() + "."`, checks whether the key starts with it, and strips that many characters before trimming and comparing against names like DefaultPeerNodeMenu.SD_UID. The variable is named `dot`, but it holds the whole "name." prefix, not a dot. A reader skimming `key.substring(dot.length())` could think one character is being cut. Renaming it to `prefix` matches the existing comment about keys with this menu's "name." prefix. The same kind of cleanup runs in other files, where cryptic names like cParam, svrCore, ttIcon and thPeer become plain ones.

The rename is local to the method, so nothing outside it changes. I also leave the rest of the method alone: the trim, the SD_UID branch, and Integer.parseInt throwing NumberFormatException on a non-numeric value. No new test is strictly needed. A check that a "name.uid" entry sets uid and that keys for other menus are ignored would pin down that behaviour holds.